Logging across the account base library goes through a utility class named VALog in com.evmerel.account.base.utils. The name is opaque and does not say what the class is for or which module it belongs to. We want every call site, including PresenterFactory's debug logs for picking the overseas or domestic presenters, to use a logger whose name clearly marks it as the account library's own logging helper. Log tags, levels and messages must stay exactly the same, so existing log output and filters keep working.

PresenterFactory checks AccountSystemProperties.getInstance().isOverseas() and returns either the overseas or the domestic implementation of AbsSysAppOpenTokenPresenter or AbsRetrievedInfoPresenter. Before returning, it logs the branch it took with VALog.d under the class TAG. The logic is fine. The issue is naming: VALog is used across the library (proxies, operators, commands, managers, presenters), and it is unclear what the name means. The class is being renamed to AccountLog in the same utils package, so each caller has to move to the new name.

Here that means changing the import and the four d-level calls. I keep the tag and message strings exactly as they are, "AbsSysAppOpenTokenPresenter oversea", "getRetrievedInfoPresenter not oversea..." and so on, so anyone filtering logcat sees no difference. I could keep VALog as a thin deprecated alias that forwards to AccountLog, which would shrink the change. But it would leave two names for the same thing and invite new code to pick the wrong one, so I update every caller in one go instead. I also leave the mixed tab and space indentation alone so only the logging lines change.

The rest of the project has to follow: every file that imports or calls VALog, whether using d, i or e (including the three-argument e with an exception), needs to use AccountLog. CountryConfigManager calls the logger without an import shown, so it probably sits in the utils package, and that needs checking. The key test is that the module compiles with no VALog references left. A simple check that both presenter factory methods still return the right concrete type for each value of isOverseas() guards against accidental edits.